ComplainActivity has no typed way to start it. Every caller has to build its own Intent and remember to put the "listenerId" String extra, and if that extra is missing the screen crashes on start. I want a single launch entry point that always supplies the id, plus property-style assignment of the id on the view model, matching the other activities.

Right now initData reads intent.extras?.getString("listenerId")!! and passes the result to viewModel.setId. The activity depends completely on each caller spelling the key correctly and passing a String. The other activities are moving to direct property assignment, so the id on ComplainViewModel should be written as viewModel.id = …. That probably means the view model exposes id as a settable property rather than a setter method, and I still need to confirm it does. I'll keep the !!, because a launch without the id is a caller error and should fail loudly, not show an empty complaint screen.

I'll add a companion launch(context, listenerId: String) that builds the Intent with the same "listenerId" key. That puts the key in one place and the type is checked at compile time. I prefer this to adding a default, because a default would hide a missing id. It takes a Context rather than an Activity, so any caller can use it. Existing callers that build the Intent by hand should probably move to launch, and I need to look for them. A test should confirm that launch places the id under "listenerId" as a String and that the view model receives that value.